On the maintenance report web page screen, the call-consult popup lists several phone numbers. Its extra-number section and its acknowledge button do not work reliably. Users should be able to see and use that section and dismiss or confirm it without errors.

When the consult dialog is built, I inflate the call_consult_dialog layout and call ViewUtils.inject(getThis(), contentView) so the activity's fields bind to the dialog's views. I then loop over split to add a TextView for each number. The fields extraNumLayout and knowNumButton are probably not filled by that injection. They may lack annotations, or they may be bound against the wrong root. If so, later code that touches them gets null or a stale view, and the extra-number area and button misbehave.

The most direct fix is to look the two views up from contentView myself, with ids ll_extra_num and btn_know_num, right after the inject call and before the loop. I leave the injection in place because other fields may still depend on it. I still need to check that nothing else assigns these fields from the activity's own layout. I also need to check that they are refreshed each time the dialog is rebuilt. A test should open the dialog twice and confirm both references belong to the current dialog's content view.